The fragment and activity members injectors, including the one for MachineWorkoutDetailFragment, are typed against interfaces with unclear names: b.b_2 as the injector and javax.a.a_2 as the supplier of each dependency. That makes the code hard to read, and it does not line up with the standard dependency-injection API that the rest of the app expects. I want these injectors expressed in terms of Dagger's MembersInjector and javax.inject.Provider, with the same behaviour. That way callers, components and tests can work with the ordinary library types, and anyone maintaining the injection wiring can tell what each piece is.

Right now MachineWorkoutDetailFragment_MembersInjector implements b_2 of the fragment type. It keeps four final fields typed a_2: the video manager, weight utils, the machine workout DAO and the translation manager. The constructor and the static create factory both take those four a_2 values. The static helpers injectMachineWorkoutDao and injectTranslationManager each assign one field on the fragment from the provider's get(). The class comment says this injection has to run before onAttach loads the workout, because that load uses machineWorkoutDao. None of that timing changes; only the types that carry the dependencies do.

The problem is naming, not logic. The a_2 values are only ever used through get(), which is exactly the contract of javax.inject.Provider. The class as a whole plays the role of Dagger's MembersInjector. Since b_2 and a_2 are not the standard types, nothing written against the standard types can interoperate with these classes, and readers have to guess what they are. So I will import dagger.MembersInjector and javax.inject.Provider, and swap the type names in the implements clause, the fields, the constructor, create and the single-field setters.

One alternative would be to wrap or adapt the existing types, or to keep them alongside the standard ones. Java has no type aliases, so any adapter would add a layer of indirection that buys nothing. A direct swap keeps every method name, parameter order and body exactly as it is, so the change is mechanical and easy to review. I am deliberately not touching the field-assignment logic, the call order, or the comment about onAttach.

This cannot be done in one file. The sibling injectors need the same treatment: BarbellWorkoutDetailFragment, ExerciseChallengeDetailFragment and MachineWorkoutActivity. So does AbstractVideoEnabledFragment_MembersInjector, whose video manager helper is probably called from this class's injectMembers body; its parameter type still needs a look so the two agree. Whatever builds these injectors, probably the component or the factories that hand out providers, must pass javax.inject.Provider instances. The build also has to have the Dagger and javax.inject dependencies on the classpath. The injectMembers override keeps the fragment as its parameter type, so its signature should only need the interface it satisfies to change. Any remaining references to b.b_2 or javax.a.a_2 elsewhere should be searched out, so that no file ends up mixing the two type sets.

For tests, I want a check that create hands back something usable as a MembersInjector of the fragment. I also want a check that injectMembers, given four fake Providers, leaves each of the fragment's fields holding what the matching provider's get() returns. The sibling docs say each provider is asked once per injection, so counting get() calls pins that down too. A separate test should call injectMachineWorkoutDao alone and confirm that only machineWorkoutDao is set and translationManager is left untouched. If there is a fragment-level test, it should confirm that the DAO is present by the time onAttach loads the workout.